The topics list and the "my manuscripts / likes / favorites" lists can only be fetched in the single-column news shape. Both lists need to show as two-column staggered card feeds, which means the same `/api/topic/search` and `/api/user/myNewsList` data has to come back in the staggered card form. This is needed without breaking the existing single-column callers.

Right now the API interface reads `/api/topic/search` only as `AppListResult<HomeNewsBean>` through `getTopics`. It reads `/api/user/myNewsList` only as `MinePublishListResult<HomeNewsBean>` through `getMyNewsList`. The new staggered view models are typed on `StaggeredItem` and need each page parsed into staggered card models instead: `TopicStaggerData` for topics and `StaggeredData` for my lists. I could change the return types of the existing methods, but `MinePublishViewModel.simpleRequest` is now explicitly typed on `MinePublishListResult<HomeNewsBean>`, and other callers probably depend on `getTopics`. So I'm adding a second method for each endpoint, with the same path and query map but a different generic result type. That leaves the old callers untouched.

The staggered view models pass the query map themselves. Topics send "page" and "size". Mine sends "tab" from params[0] plus page and size. I also need to import `TopicStaggerData`; `StaggeredData` is already imported. Something still needs to confirm that the server's JSON fields actually deserialize into the stagger models. A test should check that a sample response for each endpoint parses into non-empty `returnData` of the staggered type, and that `getMyNewsList` still parses as before.